The VIP subscription screen no longer builds alongside the rest of the project. It still reads the guide price item from the payment configuration under its old lowercase name, guide_VIP, which probably no longer resolves. Its many view lookups also hand back values Kotlin cannot check for null, so a missing view would only fail later with a vague null-pointer error. I want the screen to compile against the current configuration and to fail right away, with a clear message, if an expected view is missing. Pricing, preselection and VIP/non-VIP switching must behave exactly as before.

VipActivity wires up its whole UI in onCreate. It attaches click listeners to vip_first, vip_second, continue_btn and close, sizes the video_ads SurfaceView to the screen width with a 1080:1374 ratio, and fills the price labels from BillingManager. It preselects one of the two options by checking whether first_payment_item contains a fragment of the guide item's SKU. An observer on purchased flips part_not_vip and part_vip. Every view is fetched with findViewById, and the guide item is read as PlayConfig.paymentInfo.guide_VIP in two places: once for the product lookup and once to derive skuInfo.

The project is being moved onto renamed and relocated types. ScreenLockActivity now takes BaseActivity<BaseViewModel> and drops kotlinx synthetics, and StringResources callers are moving to getString3. In this activity the visible break is the guide item's property name. The payment info class probably exposes it as Guide_VIP now, so I need to rename both reads. The substringAfter("music.player.") and substringBefore('.') logic built on it stays as it is. I will not touch the rest of the pricing or preselection logic.

Since I have to work through this file anyway, I want to deal with the lookups too. In Kotlin, findViewById<T> returns a platform type. Statements like `findViewById<TextView>(R.id.first_cost).text = ...` or assigning to the non-null `scalePercent: TextView` compile without complaint, and if a layout ever loses one of these ids the crash shows up as a bare NullPointerException somewhere downstream. requireViewById makes non-null part of the call and throws at the lookup itself, naming the problem. That is what I want on a screen where every id here is expected to exist.

I considered two alternatives the codebase itself suggests. One is the pattern ScreenLockActivity uses, private getters wrapping findViewById with `!!`. The other is view binding, like the adapters and the main-screen tasks use. The getters would add seventeen properties for views that are mostly touched once. Binding would mean changing how BaseActivity inflates this layout, which is a bigger step than this build fix needs. Swapping the call in place keeps the change mechanical and easy to review. One thing still needs a look: Activity.requireViewById only exists from API 28. I have to confirm the module's minSdk allows it, or route through the compat equivalent.

The edge cases are mostly in teardown. In onDestroy, the rootView lookup now throws instead of returning null if the view is gone. That sits inside the existing try, so I need to confirm the catch still covers it. The clearView(requireViewById(R.id.continue_touch)) call near the end also needs checking against that try, because a throw there during destroy would be worse than the previous null. The click handlers for vip_first and vip_second only log an analytics event and swap isSelected and selectedSku, so they behave the same as long as both views are present. The fallback branch that hides scale_part and second_scale_part when either price value is missing is also unchanged.

A test should launch VipActivity and cover both paths. Without the NORMAL_VALUE extra, normal mode should be assumed. It should check that exactly one of vip_first or vip_second starts selected according to how the SKUs match, and that toggling purchased swaps the visibility of part_vip and part_not_vip. A second case with no billing product info should show that the badges stay hidden and nothing throws. Together these pin down that the rename and the stricter lookups leave the visible behaviour unchanged.